Preference reads across the app go through two parallel sets of helpers on SharedPrefs: getString/getInt and the oddly named getString2/getInt2. Callers are inconsistent, and it is unclear which to use. Every call site should read the session id, saved value and location ids through the standard getters, so that there is one obvious way to read preferences.

In AppConfig, the block that builds the request parameters reads PARAM_SAVED_VALUE from Constants.PREF_SAVED_VALUE and PARAM_SESSION_ID from "u_session_id" through SharedPrefs.getString2, with "" as the default. The same pattern shows up in SplashScreen, SummaryScreen, AddSanctionedPostActivity, SchoolSbipFragment and AppUtils, where getInt2 is also used for the district, tehsil, markaz and school ids. I am moving every caller to getString and getInt and keeping the same keys and defaults. The variant getters could stay with aliases instead, but that keeps the confusion that prompted this.

The real risk is behavioural. If getString2 and getInt2 read a different backing store than getString and getInt, or handle missing keys or types differently, requests would start sending other values. I still need to check the SharedPrefs implementations before switching. It is also possible that nothing writes through a matching "2" setter. A test should store "u_session_id", the saved value and the location ids, then check that the built param maps carry them. It should also check that missing entries fall back to "" and "0".